The WebSocket client's open handling exists twice: a private `onOpened` in `WebSocketClient` and a standalone open-handler coroutine class that does not build against the client. The handler calls its superclass constructor with the arguments swapped, reads a listener field that does not exist, and calls `log` statically. I want one working open path, launched from `onOpen`, that keeps today's behaviour.

Today `SocketListener.onOpen` launches a lambda that calls the private `onOpened`. That sets `state` to 1, tells the listener whether this was a reconnect and how long reconnecting took, zeroes `reconnectStartTime` and `reconnectCount`, and logs. `WsOpenHandler` repeats the same steps but is broken. It calls `super(continuation, 2)` where `SuspendLambda` expects the arity first. It reads `handleCrossing`, which the client does not have. It calls `log` as a static method, while `log` is a private instance method. It also reaches into private fields such as `connected` and `reconnectStartTime`.

I keep the handler and remove `onOpened`, so only one copy of the logic remains. `onOpen` will launch `WsOpenHandler(this, null)`. For the Java class to reach the state it needs, I mark `connected`, `state`, `reconnectCount` and `reconnectStartTime` `@JvmField` and make them public, and I make `log` public. Inside the handler I call `super(2, continuation)`, read the listener through `getListener()`, and call `log` on the instance. I still need to check that `WsListener` is assignable from the `AbstractStreamCodec` that `getListener()` returns.

One edge case stays as it is: when `reconnectStartTime` is 0, the reported elapsed time equals the current epoch milliseconds. A test should pin down that opening sets `state` to 1, calls the listener once with `connected`, and zeroes both reconnect fields.